Several helpers in AppUtils still depend on opaque helper types and functions whose meaning is unclear from their names: a function type written as kj.d_2, an exception written as kd.v_2, a clamping call i5.b_2.Y, and a range formatter qj.h. This makes the code hard to read and review, and ties these helpers to obscure internals. I want these spots expressed with standard Kotlin and Java equivalents so their intent is obvious. Behaviour must stay the same, including the clamping bounds and the radix validation. The radix error message should still name the valid range.

Today readFromBuffer takes its callback as a kj.d_2<ByteBuffer, Unit>. The two exhaustive error-mapping `when` expressions fall through to `throw kd.v_2()`. The duration code clamps milliseconds with `i5.b_2.Y(x, -MAX_MILLIS, MAX_MILLIS)`. checkRadix tests `radix !in 2..36` and builds its message with `qj.h(2, 36, 1)`. None of these names say what they do. From context, kd.v_2 looks like the no-branch-matched exception, Y looks like a clamp, and qj.h probably builds a stepped range for display. I plan to replace each with the standard equivalent whose meaning is plain.

For the callback I use a plain Kotlin function type, `(ByteBuffer) -> Unit`. Callers already pass lambdas, so they should still compile, but any caller that passes an explicit kj.d_2 instance needs a look. That is probably part of the other files changing with this one. The `else` branches become `throw NoWhenBranchMatchedException()`, the exception Kotlin itself throws when no branch matches. Clamping becomes `coerceIn(-MAX_MILLIS, MAX_MILLIS)` in both the conversion path and durationOfMillis. I also update the comment there so it no longer refers to Y.

In checkRadix I use Character.MIN_RADIX and Character.MAX_RADIX instead of the literals 2 and 36. The existing comment already says these bounds match those constants, so the accepted values stay the same. Interpolating the range straight into the message is simpler than a formatting helper. One subtlety is that the message text now comes from IntRange.toString, "2..36". I can't be sure what qj.h produced, so the exact message may differ slightly. Still, it names the same bounds, and I judge that acceptable. I keep the `!in` range check rather than two explicit comparisons because it reads closest to the intent.

Tests should pin down a few things. Values just inside and just outside ±MAX_NANOS_IN_MILLIS in durationOfMillis must switch between the nanosecond and millisecond encodings. Huge magnitudes, including Long.MIN_VALUE and Long.MAX_VALUE, must clamp to ±MAX_MILLIS. checkRadix must accept 2 and 36, reject 1 and 37, and its message must mention the valid range. Unmapped codes in both error mappers must throw NoWhenBranchMatchedException. readFromBuffer should still reject an exhausted buffer with "Buffer is empty" and still invoke the lambda.